The product page's click handling needs two web links that nothing provides today: the web page of a shop's shipping weight profile for a given shipping option, and the sale page link that analytics events carry. Without them, those clicks and the tracking have no URL to use.

UrlUtils in app.fragment only answers questions about URLs today: whether text is an http(s) URL, and whether a URL's path is or contains a given path. The click dispatcher now imports UrlUtils from app.fragment, and its SHIPPING_WEIGHT_PROFILE branch needs the weight profile page for a shop and shipping id. Analytics also needs a sale page link. I add both as @JvmStatic builders here, since the dispatcher and its callers may be Java, rather than putting the formatting inline at each call site.

The weight profile builder takes the host as a parameter, so the caller decides which host to use. The sale page builder reads AppSettings.getWebServerHostName(), the same way Navigator.openSalePageReview builds its review link. Neither one encodes its values: the ids are ints or plain sale page ids. A test should check the exact strings, which are the host, path and query for the profile, and the /SalePage/Index/ path for the sale page.